The series fixtures screen names its list state helper and its backing list after a points table. The helper is called `tableHelper` and the list is called `teams`. In fact they hold match fixtures. The comments repeat these names, so anyone reading the fragment is misled about what the list contains and how the adapter, the retry path and the click handling relate to it. The code is probably copied from the points-table screen. Please rename these and update the comments so they describe fixtures. Behaviour must stay exactly the same: loading, reload, retry, empty and error states, and opening a match on click.

Today `SeriesFixtureFragment` holds a nullable `ListStateHelper<RecentUpcomingMatchModel?>` named `tableHelper` and a private `arrayListOf<RecentUpcomingMatchModel?>()` named `teams`. The same `teams` list goes to the helper, to the `ResultAdapter` that `reload()` creates, and to `onResultClick`, which reads `teams[position]` and starts `LiveLineActivity`. So the list is plainly a list of match fixtures, not teams, and the helper has nothing to do with a table. The names look copied from a points-table screen. The log tag "response_points_table" in `onMessage` hints at the same origin.

The problem is readability only. The comments put the wrong picture in a reader's head. Examples are the one in `reload()` that says the list "is shared by tableHelper and the adapter", the KDoc on `onRetry` about keeping the list, and the note in `onResultClick` that adapter positions index the list directly. Someone changing this screen could reasonably wonder where team data comes from. I'll rename the field to `fixturesHelper` and the list to `fixtures`, which matches the existing `loadFixtures()` and the `mRecyclerViewFixture` binding.

I could have gone further. One option is to move the shared-list handling into the adapter, or stop keeping a separate backing list. But the aliasing is intentional and carries weight. `reload()` clears the helper and the list, then binds a new adapter to that same instance. `onRetry()` calls `loadFixtures()` without reload, so the current list and adapter stay in place. `onResultClick` relies on positions matching the list. Restructuring any of that risks changing behaviour. This task is only about names, so I keep the structure exactly as it is.

Every use has to change together. That covers the declaration and the construction in the setup code, passing `fixtures` to `ListStateHelper`, and the `let` block in `reload()`, where the list's own `clear()` call and the `ResultAdapter` constructor use the list. In the response callback, `showData(true, ...)` and the empty-data `showData(false, null, getString(R.string.no_data))` both move over, as do `showData(false, null, message)` in `onMessage` and `showError(t)` in `onError`. The comments in `reload()`, the success branch, `onRetry`'s KDoc and `onResultClick` should name the new identifiers so they stay accurate.

`tableHelper` is a public `var`, not private. I need to check whether any other class, or a layout or data-binding expression, refers to `tableHelper` on this fragment before I rename it. A project-wide search should settle that. `teams` is private, so only this file matters for it. I'll leave the "response_points_table" log tag alone. It is a string value, not an identifier, and changing it could affect anyone filtering logs by it. It could be tidied separately if wanted.

No new behaviour comes in, so existing tests should pass without any change to what they assert. If tests exist for this screen, they should confirm a few things. A non-empty result shows the recycler view and the helper gets the data. An empty or null result hides the list and shows the no_data message. `onMessage` and `onError` reach the helper. A click at a valid position opens the match from the same backing list, and `RecyclerView.NO_POSITION` does nothing. Any test that reaches `tableHelper` by name needs updating to `fixturesHelper`.